File paths are built with a hard-coded backslash, so on Linux or macOS a file cannot be opened for its checksum, and absolute names come out wrong. Content-based duplicate searches and deletions need to work on every platform, not only Windows.

Right now the File class joins folder and name with a literal "\\" in three places. The first is the FileInputStream opened to fold up to 200 KB into the checksum. The second is the IOException message. The third is getAbsoluteName. On a non-Windows system, opening the stream fails. The catch then falls back to a negative hash of folder plus name, so identical files never share a checksum and content searches find nothing. getAbsoluteName feeds logging and probably deletion, so it breaks the same way. The fix is to use java.io.File.separator everywhere. The class shadows java.io.File, so the name has to be fully qualified.

The null handling in getAbsoluteName stays as it is. I also update its comment. Tests should check that content search groups identical files across folders, with no extension filter and with the like-extension filter. They should also check that deletePermanently really removes files built from a temporary folder path.